In the crate preview screen, the "Voltar" button sits 30 px above the item grid. The panel header starts 20 px above the grid, so the button overlaps the panel. The button should sit just above the panel, clear of the header, and stay horizontally centered.

Right now initGui clears field_146292_n and adds one 80 px wide CrateButton, centered by starting at field_146294_l / 2 - 40. Its top is gridY - 30 and it is 20 px tall, so it spans from gridY - 30 to gridY - 10. The panel's header begins 20 px above the grid, which means the button's lower part runs into the header. The fix is to move the button up so its bottom clears the panel top with a small gap. I choose 4 px: the top becomes gridY - 44 and the bottom lands at gridY - 24, 4 px above gridY - 20.

I keep the 20 px height and the centering unchanged, and the list is still cleared before the add so repeated init calls don't stack buttons. The 20 px header offset probably lives in the draw code elsewhere in the file. That needs a look, because if the header height changes, this offset has to follow it. I also need to check that gridY leaves at least 44 px above the grid on small screens, so the button isn't pushed off the top edge. A test should assert that the button's top-plus-height ends 4 px above gridY - 20.